In SPRLayout, the local variable holding the product type name is called mStrCategory. The m prefix marks member fields in this class, so the name suggests a field when it is really a local. Rename it so the code reads honestly, with no change in behaviour.

The method reads ric.getProductTypeName() into a local named mStrCategory. If it has two or more characters, the method upper-cases the first character with the default locale, appends the rest, and sets the result on mProductType. Otherwise it clears mProductType. The m-prefix convention in this class means members such as mFrontView and mProductType, so a local called mStrCategory makes a reader wonder whether it is shared state that persists or leaks between calls. It is not. The Str part is Hungarian-style noise as well, so a plain name like category is clearer.

This is purely a rename inside one method body. The condition, the capitalisation and the null branch stay as they are. Whether a field with the same old name exists elsewhere in the class still needs a look. If one does, renaming the local stops it shadowing that field, and it is worth confirming nothing relied on that. Existing behaviour tests for category capitalisation should pass unchanged.